The provider abstraction is split across several look-alike interfaces in different packages: BaseProvider under inject and under provider, and Provider under factory, providers, inject and provider, plus ValueProvider. Factories such as DefaultSchedulerFactory depend on one of these while others depend on another. That makes wiring them together awkward and error-prone. I want every factory, scoped provider and members injector to agree on one provider type, so any provider can be passed anywhere a provider is expected.

Today DefaultSchedulerFactory implements di.scoped.ScopedProvider but takes and stores its five dependencies (executor, backends, work initializer, event store, guard) as inject.BaseProvider. ScopedProvider itself extends provider.BaseProvider, which is a different type. ScopedProviderImpl, SchedulerFactory, SchedulerConfigFactory and the UI factories each import one of these variants. The root cause is having many interfaces with the same single get() shape and no common supertype. So the fix is to introduce one di.Provider with T get() and point everything at it. Adding adapters between the existing variants is an alternative, but it would keep the split alive and put wrapper objects in every binding.

For this class the change is mechanical. The import becomes di.Provider, and the field, constructor and static create parameter types all switch to Provider, with the same order and names. The get body probably still calls get() on each field and casts, and since di.Provider is used raw here, those casts are still needed. Other files need the same edit: ScopedProvider, ScopedProviderImpl, the scheduler factories and MapScreen_MembersInjector. The old di.scoping.Provider is kept but made to extend di.Provider so its existing implementers still fit. Whether the old BaseProvider interfaces can be deleted still needs a check for remaining users. A test should build DefaultSchedulerFactory from plain di.Provider instances, including ScopedProviderImpl.of wrappers, and confirm get() returns a scheduler built from those dependencies.